The no-account payment screen checks whether WeChat is installed through a debug-configuration helper before it hands off a weixin:// payment URL. That check is general app logic and should not depend on debug tooling. The installed-app check should come from a general-purpose utility so payment flows behave the same in every build.

In NoAccountPayFragment, when the web view loads a URL starting with "weixin://", the code sets payType to PAY_TYPE_WECHAT. It then calls DebugConfig.isAppInstalled("com.tencent.mm") to decide whether to fire an ACTION_VIEW intent. Leaning on DebugConfig for a production payment path is the wrong dependency. A new general utility, AppUtils, now offers isAppInstalled. It takes the context from ContextProvider and returns false when the context is null or the package name is empty. It also returns false on NameNotFoundException. So I switch the import and the call to AppUtils.isAppInstalled and leave the rest of the branch as it is.

I could keep DebugConfig and just move its method, but a plain util class is the clearer home. Other callers of DebugConfig.isAppInstalled probably need the same swap, and that still needs a look across the project. A test should confirm that the WeChat branch takes the installed path when the package exists and the fallback path when it does not. It should also check that a missing context yields the not-installed path and does not crash.